The ad prefetch coroutine is tied to the concrete MomentsPlayerViewModel, while other player code is moving to a shared player-session abstraction. Prefetching should work against that general session type, so it stops depending on the view model directly.

PrefetchCoroutine holds a MomentsPlayerViewModel and takes one in its constructor. In invokeSuspend it null-checks that object, reads getCurrentIndex() and getCurrentItem(), and uses them to decide whether to prefetch an ad. Only those session-level accessors are needed, so requiring the concrete view model is more coupling than the coroutine uses. Elsewhere, analytics calls like createMomentPlayerInteractionProps and trackInteractionEvent are becoming calls on the session object rather than static helpers that take the view model. That points toward a common PlayerSession type.

I'll change the field and constructor parameter to PlayerSession and leave the logic as it is. I'll keep the existing field and local names to keep the change small, even though they now read a little oddly. PlayerSession probably needs to declare getCurrentIndex and getCurrentItem, and whatever builds this coroutine has to pass a session. A test should confirm that prefetch still fires only when the current item is an ad and the index check holds, using a session stub.